The search filter screen no longer builds against the current filter, category, location and API classes. It still calls accessors and listener setters that those classes no longer offer. The filter listeners call the activity's helpers in a form it does not provide. When a preselected category fetches its search parameters directly, the spinner is tracked under the categories flag, so it may not clear when that request finishes. Choosing a location with metro also requests child locations when it should ask for the location's metro stations. The screen should compile, load the correct data and hide the spinner properly.

On first creation the activity takes one of two paths. If the category filter is in the list and already has a value, it calls getCategoryParamsSearch. Otherwise it calls getCategories. Before choosing, it sets FLAG_PROGRESS_CATEGORIES, with a comment saying that one flag covers both cases. That only works if every response clears the same bit, and I doubt it. SearchFilterQueryListener pairs the parameters request with its own flag, and the success and failure paths for parameters probably clear the params flag, not the categories flag. If so, the direct-params path would leave the categories bit set and the spinner would stay up. I will set the flag in each branch: FLAG_PROGRESS_PARAMS next to the parameters request and FLAG_PROGRESS_CATEGORIES next to the categories request. That way each request's bit matches what its handler clears. I still need to check that the parameters handlers really clear FLAG_PROGRESS_PARAMS.

Most of the other edits follow API changes in the classes this screen uses. The filters now take setValidator instead of setChangeListener, and ParamFilter does the same instead of setClickListener. The listener classes implement FilterValidator. Location results go through applyValue instead of setLocation. The selected category comes from getSelectedRegion. The param group has label and items, and the label text comes from format(true). The response status is now code, not statusCode. NewAdvertActivity and AdvertDetailsActivity are being moved to the same names, so I will follow them rather than add adapters or local wrappers.

Some of the new names do not read like their meaning. category.options.required now takes the place of the price check. searchable and choices take the place of the metro permission and the metro overrides. On the location filter, isReversed stands for "has metro", and getSavedValue and getSavedLabel stand for the parent location id and name. It is unclear why they are named this way. I will map them one to one from the old calls, keep the behaviour the comments describe, and confirm in the model classes that each one returns what the old accessor returned. The metro branch in registerObservers should call getLocationMetros, not getChildLocations, because FLAG_PROGRESS_METRO and the metro filter expect a station list.

For the listeners, SearchFilterQueryListener currently calls SearchFilterActivity.applyParamSet(activity, ...) and addLoadingFlag(activity, 16) as statics, but those methods are private instance methods. I could add static shims. It is simpler to make addLoadingFlag, applyCategoryParams and applyParamSet package-private so the listeners in the same package call them on the activity instance. NewAdvertActivity is already getting the same visibility change for its equivalent helpers. applyDefaultCategoryParams can stay private.

Edge cases carry over. A null category in applyParamSet changes nothing. A price-label override is looked up only when paramId and option are both non-empty and items is not null, and the first match wins. The metro override still applies whenever the location reports metro, even with no location value set. A 404 from the parameters request still leaves selectedFilters null and is not reported as an error. A 404 on the other request is still not reported either.

A test should check that starting with a preselected listed category sets only the params flag, and that the spinner hides once that request succeeds or returns 404. It should check that starting without one sets only the categories flag. It should check that a location with metro triggers getLocationMetros. Price-label and metro-visibility results should match the old rules for a category with and without a matching override. A small compile-level check that the listeners call the instance methods would catch the visibility issue.